In the conjugation exercise, some Latin forms are identical in two cells. "ducam" in conjugation 3, for example, is both group 3 tense 1 and group 1 tense 3. When that happens, the drawn cell is remembered in two public panel fields called altFirst and altSecond. Those names don't say which one holds the group and which holds the tense, so anyone reading or extending the answer-checking code has to go back to the comment to find out. The fields should be named after what they hold, and the exercise should behave exactly as it does now.

Today applySpecialRules looks for the cell pairs that produce the same Latin form: groups 1 and 3, groups 2 and 4, and the tense 4 and 6 pairings. When the partner cell is enabled, meaning its group is in availableGroups and personsByGroup has the needed entry, it writes the originally drawn group into panel.altFirst and the tense into panel.altSecond. It then copies panel.explanation into panel.altExplanation before the rebuild overwrites it, and moves selection to the partner. In the final else branch, reached only when none of the pair conditions matched, the two fields are set to -1 and altExplanation to an empty string.

The problem is only naming. "First" and "second" describe the order of the two numbers, not what they mean. Elsewhere, selection[1] and selection[2] probably carry group and tense, which makes the mismatch easy to get wrong. The doc comment even has to explain that the two fields "keep the group and tense that were drawn first". I'll rename them altGroup and altTense and adjust that comment so it uses the new names.

I could wrap the pair in a small object or an int array, which would tie the two values together. But that changes the type of a public field, adds an allocation per draw, and touches every reader more invasively. A straight rename keeps both fields as ints and keeps the -1 sentinel, so every assignment here keeps its exact value. The group 2/4 case stores altGroup 4 with altTense 1 while selection moves to group 2, tense 3, and the other cases keep their values in the same way. Control flow stays as it is, including the fact that the reset happens only in the final else. Whether that reset placement is right is a separate question that still needs a look, and it shouldn't be mixed into a rename.

The declaration in ConjugationPanel3 has to change along with this file, since these are its public fields. Every place that reads them, probably the answer-checking code that accepts the alternative cell, must be updated too. Otherwise the build breaks, which at least means no stale use can survive silently. I'll search the project for any remaining altFirst or altSecond, including in comments.

A test should pin down that behaviour is unchanged. After a draw that lands on a shared form with the partner enabled, altGroup and altTense should hold the originally drawn group and tense, and altExplanation should hold the explanation from before the rebuild. After a draw where no pair condition matches, both fields should be -1 and altExplanation should be empty.